The impression tracker cannot compile against FastAdapter's ItemAdapter. It expects the adapter to expose a holder of its items and a way to list the current items, and ItemAdapter offers neither under those names. Callers need both so impressions can be tracked without rewriting the tracker.

The Kotlin extensions file around ItemAdapter already bridges naming gaps: hideLoading, and setItems, which simply calls set. The impression tracker probably reads an items holder off the adapter and then asks that holder for its items. ItemAdapter has adapterItems but no getItems and no itemsHolder. Rather than changing the tracker or wrapping the adapter in a new class, I'll continue the existing pattern. A generic extension property itemsHolder returns the adapter itself, and a getItems extension returns adapterItems as a List of Item. A caller writing itemsHolder.getItems() then resolves entirely through these two extensions.

Because itemsHolder is the same object, nothing gets copied, and later updates through setItems show up right away. Other call sites probably get similar shims, so the tracker's call sites still need a look to confirm they compile. A test should set items, then check that itemsHolder.getItems() returns them in order and is empty for an empty list.